The generic cart HTML export no longer compiles, because the HTML helper entries for DIV_START and IMG no longer offer the tag-building call this code relies on. The export should build again and still produce the same row, column, image and price markup.

GenericCartHtml builds the project header block by calling HtmlUtils.DIV_START and HtmlUtils.IMG through a tag(...) method. The block is a row div holding two "column large-2" divs. The first column holds the project photo, if there is one, with "height=\"50%\" width=\"100%\"", followed by the total price text. The second holds the detailed info. The HtmlUtils entries now seem to expose their builder as apply(...) rather than tag(...). That would leave these call sites broken. SummaryCartHtml is being updated the same way, so I am switching these calls to apply while keeping the arguments exactly as they are.

I am not restructuring the markup or adding a local wrapper. A straight rename keeps the output identical and matches the sibling exporter. The null check on projectPhoto and the closing div strings stay as they are. A test should render this section, with and without a photo, and confirm the row and column structure and the image attributes are unchanged. I should still search the project for any other leftover tag(...) calls on HtmlUtils.